The merchant route group has no entries for several client screens. "/Merchant/ClientDetail", "/Merchant/ClientReplenish", "/Merchant/YearProductionValue" and "/Merchant/AddProductionValueActivity" resolve to nothing, so navigating to them by path fails. These paths need to open the customer details (V4) screen, the client replenish screen, the year production value screen and the add production value screen. The existing "/Merchant/ClientDetailV3" route must keep working for callers that still use it.

The group's loadInto map already sends "/Merchant/ClientDetailV3" to CustomerDetailsV4Activity. The comment there says the key stays as it is because callers still use the V3 path. The unsuffixed "/Merchant/ClientDetail" path, along with the replenish and production-value paths, has no entry, so a lookup on any of them finds nothing. I will register each one with RouteMeta.build, following the same pattern as the surrounding entries: RouteType.ACTIVITY, the lowercased path, group "merchant", no param map, priority -1, extras Integer.MIN_VALUE. "/Merchant/ClientDetail" also points at CustomerDetailsV4Activity instead of a separate detail class. That way both the old V3 key and the plain key open the same current screen, and I don't rename the V3 string, which the comment warns against. I refer to the classes by fully qualified name under com.galmera.cloud.merchants.merchant.module.client.view.activity, which avoids adding imports. The "Activity" suffix in "/Merchant/AddProductionValueActivity" looks odd, but I keep that path exactly as callers will use it.

ClientReplenishActivity, YearProductionValueActivity and AddProductionValueActivity probably still need to exist in that package and be declared in the manifest. That needs a look. The routes carry no param map, so any extras these screens read are not type-checked by the router. A test should resolve each of the four new paths, plus "/Merchant/ClientDetailV3", and assert the target class, that the type is ACTIVITY, and that the group is "merchant".